The recharge popup does not use the names of the UI library it is built on. Its imports point at short, unclear packages, and many calls use opaque names: one-letter colour constants and two-character table and scroll-pane methods. Reading or changing the popup means guessing what each call does, and the file will not build cleanly against the real libGDX scene2d API that the related popups are moving to. The popup should use the library's real classes, methods and colour names. The popup's layout, colours and behaviour must not change.

Today the popup imports Color, NinePatch, Actor, Group, Touchable, the scene2d ui widgets, ChangeListener, NinePatchDrawable and Array from packages with unclear short names such as b1, s1, u1, v1 and w1. Its calls are just as opaque. The scroll content table is aligned with p1(2). The scroll pane is configured with N1(true, false). The method list is rebuilt with r() and then cells chained as .r(20.0f).m(). The history rows end with F1(). Labels and buttons are tinted with Color.x, Color.e, Color.A, Color.s and Color.E.

The types are already the standard scene2d ones by their simple names: Table, ScrollPane, Label, Image, SelectBox and List. So I want the imports to name the real libGDX packages, and every call to use the real method the short name stands for. The other popups in this batch, such as the payment popup, the transaction history popup and the bet panel base, are being moved to the same imports. This file has to match them so the shared types line up.

Here is how I map each call from its arguments and its use. A Table taking a single 2 before the scroll content is built is align, with 2 being top. A ScrollPane taking two booleans, horizontal first, is setScrollingDisabled, so horizontal scrolling stays off and vertical stays on. The no-argument call made right before the method buttons are re-added, and again at the top of showCoinHistory, is clear. On a Cell, a float followed by a no-argument call is space(20f).row(), which puts each button on its own row. The lone table call after each history item is row. For the colours I use the name matching how each label reads: x becomes YELLOW, e becomes WHITE, A becomes ORANGE, s becomes GREEN and E becomes RED. I still need to check each of these against the library before settling it, because a wrong colour would compile without complaint.

I could wrap the library behind small helpers, or keep the short names and add comments. Either way the popup would stay out of step with the other files and the real API. Calling the library directly is the simplest choice and the easiest to read. I also leave the raw integer alignment arguments alone: align(2), setAlignment(1) and (8), getY(2) and getX(16). Swapping them for Align constants is a separate cleanup, and mixing it in here makes mistakes harder to spot.

A few things need care. The method-list refresh must keep its display order of bank, momo, card, in-app, coin, giftcode. That order differs from the index order of methodEnabled, so the condition on each add must stay exactly as it is. Clearing the table has to empty both the rows and the children, or stale buttons would pile up when the list refreshes. In showCoinHistory, any rows added before an exception must still remain, and a null list must still add none. Only the calls change, not the try/catch. The copy buttons pass a colour into the GameButton constructor, so that constructor's parameter type has to be the real Color. GameAssets' label and button styles also need a look to confirm they are typed against the real scene2d classes.

For a test, I would open the recharge popup with different methodEnabled masks. Each enabled button should appear in display order on its own row with 20 units of spacing. The scroll pane should scroll vertically only. The labels should keep their yellow, white, orange, green and red tints. Calling showCoinHistory twice should show only the second data set, one row per GridCell.